Local variable names in the adapters and dialogs are confusing. MomentCommentAdapter's onCreateViewHolder uses a Hungarian-style "hHolder" and an "mContent" local that reads like a member field. Rename these for readability, with behaviour unchanged, as part of a wider naming cleanup.

In MomentCommentAdapter.onCreateViewHolder, the holder comes from super.onCreateViewHolder into a local called hHolder. The item_comment_content TextView is looked up into a local called mContent, which gets LinkMovementMethod so clickable spans respond to taps. The holder is then returned. The "m" prefix suggests a field even though this is a method local, and the "h" prefix carries no meaning. That misleads anyone reading the adapter. I'll rename them to holder and contentView. The lookup, the cast, setting the movement method once per holder, and the return value all stay exactly as they are.

This is part of a broader pass that fixes similar names elsewhere: tvConfim becomes tvConfirm in the dialogs, and msgProcess becomes msgProgress. Public methods such as setConfimClickListener keep their names, so callers are untouched. No tests need to change. A quick build, plus a check that links in comments are still tappable, is enough to confirm nothing shifted.